When a product's transfer volume is exceeded and all remaining features are identically unusable, the final result reports PRODUCT_UNUSABLE and the volume failure is lost. The more severe exceeded-volume failure should be kept, so callers see the real reason the product fails.

Right now the feature loop lets isTransferVolumeBelowLimit record a failure on res when usage_mb_total is over the limit, and scanning continues. After the loop, if identicallyUnusable is still true and unusableStatus is set, res.failure(PRODUCT_UNUSABLE, unusableStatus) runs with no check on what is already recorded, so it overwrites the volume failure. The comment beside the volume branch even says the later PRODUCT_UNUSABLE replaces it. That is the wrong way round, since exceeding the volume is the more severe outcome.

I could skip the unusable check whenever res already holds any failure. But comparing severities is more general, so I'll add a condition that PRODUCT_UNUSABLE.isMoreSevereThan(res.getFailureSeverity()) must hold. That helper probably needs to exist or be added on FailureSeverity, and it has to treat a null current severity as less severe. When the final PRODUCT_UNUSABLE branch is skipped, execution falls to the NO_FEATURES branch, but that branch only applies when the severity is null, so nothing changes there. I'll also fix the comment. Tests should check three cases: exceeded volume plus identically unusable features keeps the volume failure; unusable features alone still give PRODUCT_UNUSABLE; and a product with no features still gives NO_FEATURES.